The base presenter type lives in the `screens` package and publishes state with `sendEvent`. Other presenters, such as `PlacesPresenter`, already use `post`, so call sites are inconsistent. The presenter base should live with the rest of the app presenter code, and every presenter should publish state through one method name. This makes call sites read the same everywhere.

Right now `TaskRunnable` imports `BasePresenter` from `screens`. For cases 23 and 27 it casts the target to `SearchOrderPresenter` or `StopsListPresenter`, holds it as a `BasePresenter`, and calls `sendEvent` with a `SearchOrderState` or `StopsState`. Case 28 already calls `post` directly on `PlacesPresenter` with a bare field. I am moving the base class into `app.presenter` and using `post` as the single publishing verb. That means this file needs the new import, and cases 23 and 27 need to call `post` in place of `sendEvent`. I keep the `BasePresenter`-typed locals as they are. The only change at these call sites is the method name. The state objects passed stay the same.

Other files need the same treatment. Every subclass and every caller of `sendEvent` has to follow, and the old `screens.BasePresenter` should be gone or turned into a forwarder. I still need to check that `post` on the base accepts a full state object, because `PlacesPresenter` calls it with just a field. A possible overload there needs a look. A test should confirm that running task 23 still hides search progress and task 27 still shows the stops swipe demo, both through `post`.